On the login screen, tapping the eye icon to reveal the password changes the icon to "open", but the password stays hidden or the field misbehaves. Tapping should actually show the typed characters in plain text so users can check what they entered before signing in.

When mIsShowPassword is true, the toggle sets the open-eye image and calls setInputType with InputType.TYPE_TEXT_VARIATION_PASSWORD on its own. That constant is a variation with no input class. So it asks for a password variation, not a visible one, and without TYPE_CLASS_TEXT the EditText gets an input type that is probably not treated as text at all. The hide branch already does it right with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which is why only the reveal direction is broken.

I'll make the reveal branch match the hide branch in shape: TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I prefer this to switching the transformation method because the rest of the toggle already works through input types. The visible-password variation also keeps keyboards from offering suggestions on the field.

Resetting the input type may move the cursor to the start. I should check that and restore the selection to the end if it does. A test should toggle twice and assert the input type and the displayed text in each state.